ProgressRowView still builds against the unclear lifecycle types a_2 and r_2 and imports ProgressTracker from app.progress. Other UI code now uses the standard AndroidX lifecycle types and takes ProgressTracker from app.util. The progress row should match, so it compiles against the same types its callers pass in and stays readable.

Right now ProgressRowView's constructor takes an androidx.lifecycle.a_2 as its tracker and hands it to BaseController. buildProgressView takes an r_2 owner. Both names are unclear. Elsewhere in the same move, StateObserver casts its view model to AndroidViewModel, and ModeFragment and WordFragment use ViewModelProvider and LiveData.observe. CheckToggleListener and RangeClickListener cast owner.model to app.util.ProgressTracker. So this file is the odd one out. If I leave it alone, its ProgressTracker cast and its signatures stop lining up with the rest of the code. I'll switch the imports to AndroidViewModel and LifecycleOwner, change the two signatures to match, and take ProgressTracker from app.util.

Inside buildProgressView, the cast of model to ProgressTracker and the getItem(position) call stay the same. The body after that still needs a look for any other calls to old names, since the listeners also renamed setChecked and updateProgress. Callers that construct ProgressRowView need to check that they pass an AndroidViewModel. BaseController's constructor, now in app.base according to other files, needs to accept that type. A test should build a row from a ProgressTracker and check that the item shown at a given position comes from getItem.